FlorisStandalone initialization fails silently when the native library "fl_native" cannot be loaded. Later, native calls can crash with errors that escape the init failure handling. Startup problems should show up in the logs and put initialization back into a retryable state rather than crashing.

Right now the System.loadLibrary("fl_native") call sits in a try block whose UnsatisfiedLinkError handler is empty. The comment even says the failure is ignored, so there is nothing in the log explaining why native features break later. The second try around initInternal only catches Exception. An UnsatisfiedLinkError, or any other Error thrown while initInternal runs (probably from a native call when the library never loaded), skips the handler. Then initialized stays true, and the error propagates up to the caller.

I'll keep the load failure non-fatal but log it with Log.e under TAG, and update the comment to match. I'll widen the initInternal catch to Throwable so Errors also get logged and reset initialized to false, which allows a retry. contextRef stays set as before. A test should simulate initInternal throwing an Error and check that it doesn't propagate and that initialized becomes false again.